The Utility Services screen cannot be used today. The home grid has no tile that opens it, and the screen's code does not build because it calls the action bar, tab layout, pager adapter, drawer and broadcast classes by member names those libraries do not offer. I want a "Utility Services" tile on the home page that opens this tabbed screen. It should be titled "Utility Services" and open on the electricity bills tab. When it is opened with the fastag, insurance or loan tag, it should open on the matching tab. This gives users one place to pay their utility bills.

Right now the screen builds its action bar through an `a_2` type returned from `g0()`, then calls `r` and `z` on it. It sets up the status bar tint through `c.g.a.a_2` with a `b(true)` call. It registers a `TabLayout.d_2` listener whose callbacks are named `a`, `b` and `c`, and it reads positions with `tab.g()`. It fetches tabs with `x(i)`, gives them icons with `p`, and selects with `F`. The adapter extends `s` and takes an `androidx.fragment.app.n` built from `W()`. It checks the drawer with `C` and `d`, and sends the logout broadcast through `b.n.a.a_2.b(this).d(intent)`. It is unclear what any of these names are meant to be. None of them match the public API of appcompat, the fragment library, material tabs, DrawerLayout, SystemBarTintManager or LocalBroadcastManager, so the class cannot compile or run.

The surrounding logic already reads clearly, so I will keep it and switch every call to the documented name it clearly stands for. That means `getSupportActionBar`, `setBackgroundDrawable`, `setTitle`, `setStatusBarTintEnabled`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `getTabAt`, `setIcon`, `selectTab`, `FragmentPagerAdapter` over `getSupportFragmentManager()`, `isDrawerOpen`/`closeDrawer`, and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could add small wrapper classes that carry the odd names instead. That would keep the body untouched, but every later reader would have to learn a private vocabulary, so I prefer calling the real APIs directly. I am also keeping `selectTab` on the layout, not calling `tab.select()`, so the selection flow stays as it is written.

Some edge cases need care. `setupTabsAndSelect` skips a null tab while setting icons, but the tag branch passes `getTabAt(9)`, `(4)` or `(7)` straight to `selectTab`. So the pager has to really hold at least ten tabs, which depends on `TAB_TITLES` having at least ten entries. A tag that matches none of the three strings returns early and leaves the default first tab selected. `tag.equals` is called directly on the intent extra, so whether the home tile's intent carries a `TAG` still needs a look.

The screen is useless if nothing opens it, so `MasterDataLoader.initPrimaryMenu` has to add a `RechargeItem` called "Utility Services" with the light-bulb icon, pointing at this class. Because it goes first in `rechargeList`, AEPS and NP Services each move down one tile. `HomePageTest` must then expect three tiles and click positions 1 and 2 instead of 0 and 1. The test portal probably has to serve the utility services too, since the service table count the tests wait for rises from 3 to 15.

A new test class should reach the screen the way a user does. It logs in, waits for the services, finds the "Utility Services" tile by title rather than by index, clicks it, and checks that the next intent targets this activity. It then builds the activity from that intent and asserts the "Utility Services" title and eleven tab views. It should also confirm that the first page lists the electricity services in the pager's list.

Further tests should open the screen directly with each tag and check that the selected tab lands on position 9, 4 or 7, and that an unknown tag stays on the first tab. It is also worth pinning that a back press closes an open drawer before the screen finishes. The logout menu item should send a local broadcast on "drawer_menu" whose `menu_name` extra is the logout label.